MDBusinessStoreUtil only knows about the per-sync-type status of a business store (BusinessStoreSyncTypeStatus). Code that needs to find which business stores a customer has for a given service, or to read and write a store's parameters in MdBusinessStoreParams, has no shared place to do it. Each caller has to build its own queries over ManagedBusinessStore and Resource. Please make this class the common home for looking up a customer's business stores of a service type, in a predictable order, and for reading and setting a store's named parameters. New features need these lookups.

Today the class is a small helper around the BusinessStoreSyncTypeStatus table. It reads and updates the sync state of each SYNC_TYPE for a store, and the update path fetches a DataObject, changes the row and calls DataAccess.update. It has no logger, and nothing in it touches ManagedBusinessStore or MdBusinessStoreParams. Other code that is being added or reworked alongside this needs two things: the store IDs a customer owns for a service type, and a store's parameter values. Probably some of that code will live in the new handlers being written now. Keeping the queries here avoids each one inventing its own join.

For the lookup, a ManagedBusinessStore row is a resource, so I join it to Resource on BUSINESSSTORE_ID = RESOURCE_ID with an inner join. I filter on Resource.CUSTOMER_ID and on ManagedBusinessStore.BUSINESSSTORE_SERVICE_TYPE, and collect BUSINESSSTORE_ID from the rows. I could push the ordering into the query with a sort column. Sorting the collected Long list in memory is simpler, though, and the list is tiny. Since IDs grow over time, ascending order gives "oldest first", which is what the single-store convenience method returns: the first element, or null when the list is empty. Callers that assume one store per service keep a stable answer even if a second store appears. The list method returns an empty list rather than null, so callers can iterate without checks. Both methods let DataAccessException propagate, because a failed lookup should not look like "no store".

The parameter read deliberately behaves differently. Parameters are optional settings, so getBusinessStoreParamValue returns null both when the row is missing and when the read fails, and it logs the failure at SEVERE. That is why I add a LOGGER on "MDMBStoreLogger" along with the logging imports. A caller asking for a flag should get "unset" rather than an exception it must handle at every call site. The cost is that a database error is indistinguishable from an absent value to the caller. I accept that and rely on the log line, which names the parameter.

The write path mirrors the existing sync-status update. I fetch by BUSINESSSTORE_ID and PARAM_NAME. If nothing comes back, I build a new Row with the store ID, name and value, add it, and call DataAccess.add. Otherwise I update the first row's PARAM_VALUE and call DataAccess.update. The same two-column criteria appears in both the read and the write, so I factor it into a private paramCriteria helper. Values are stored and returned as String. Callers holding booleans or numbers convert them themselves. Writes throw DataAccessException so a failed save is visible.

One edge case: the get-then-add is not atomic. Two concurrent first writes of the same parameter could both try to insert. Whether a unique key on the table turns that into an error still needs a look. It is unlikely to matter for admin-driven settings. I also update the class Javadoc so it describes the two new tables the class now covers. The callers that should move onto these helpers still need to be found and switched over.

A test should pin down several behaviours. Stores of another customer or another service type are excluded. The result is ascending, and the single lookup returns the lowest ID, or null when there are none. A missing parameter reads as null. The first write inserts and the second write updates, leaving exactly one row with the latest value.